The background BLE service is hard to read because of meaningless local variable names. In the find-phone branch there is a second intent called `serviceIntent2`, and the periodic device check uses `b` and `b2` for booleans that actually mean "the sport app process is running" and "the target device matches the saved change-device". Please give these variables descriptive names so the logic can be followed and reviewed, with no change in behaviour.

The service has a broadcast handler for find-phone and alarm actions, and a periodic routine that decides whether to keep running. In the find-phone branch it builds an intent for `serviceClass` and passes it to `BLEService.this.startService`. The periodic routine calls `isProcessRunning` for "com.zalvelio.sport" and calls `stopSelf()` when that returns false. It then computes whether `targetDevice` matches the change-device that `SPUtils.getChangeDevice` stores for the current user. The match is true when that value is empty or equals `targetDevice.getUUid()`. That flag feeds into `deviceReady` together with `!isDeviceReady()` and a non-null device.

The trouble is only naming. `serviceIntent2`, `b` and `b2` say nothing about their meaning, so a reader has to trace each one back to work out what it holds. I will rename them to `findPhoneIntent`, `appRunning` and `matchesChangeDevice`. I will keep every expression, the default of false when `targetDevice` is null, and the order of the checks exactly as they are. I am not restructuring the condition or pulling it into a helper, because that would mix a behaviour-sensitive refactor into a cosmetic cleanup. The same kind of cleanup probably applies elsewhere, for example a receiver parameter named `arg0` in `UserCacheManager`. That is worth doing in the same pass.

Because the renames are local, no callers need to change. Existing behaviour is the thing to pin down: the service stops when the process is not running, and `deviceReady` comes out the same for empty, matching and mismatched change-device values.